When a network request on the become-designer screen fails with an exception that has no message, the error callback's logging crashes the app instead of showing the "网络错误，请检查网络" toast. A network failure should be logged and reported to the user without taking the app down.

Both `onError` callbacks in `BecameDesignerActivity`, for the myDesigner and isWorker posts, pass `e.getMessage()` straight to `Log.e`. `getMessage()` can return null, and Android's `Log.e` is likely to throw on a null message. That throw happens before the toast, so the user sees a crash instead of the network-error toast. I wrap the message in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages as they are. I also considered passing the exception as the throwable argument, but that changes the log output, and the other callbacks I'm fixing use the same one-line form, so I keep them all consistent. The toast and everything else in each callback stay unchanged. A test should fire `onError` with an exception whose message is null and check that no exception escapes and the toast still appears.